User roles are passed around as bare numbers: 2 for teacher, 3 for student, 4 for parent. This happens in registration, the question-detail activity and its fragments. Readers must decode these values from comments, and a mismatch goes unnoticed. The role values should be named in one shared place so every caller refers to the same meaning.

In TeaQueDetailFragment, the toAsk click calls QueDetailActivity.transToFragment with a literal 2, meaning "teacher". The student fragment passes 3 the same way. QueDetailActivity and CloseAskFragment switch on 2, 3 and 4 and rely on comments to explain them. Register0Fragment assigns the same numbers as the role codes sent to the server. Nothing ties these literals together, so a typo in any one place silently sends the flow to the wrong fragment. I'll use named role constants in a shared Constant class and import it here, replacing the 2 with the teacher constant. An enum is tempting, but these values are also server codes and switch labels on an int. Compile-time int constants keep the existing signatures and switch statements working unchanged.

The numeric values must stay exactly 2, 3 and 4. Otherwise registration and routing change behaviour. The other callers, CloseAskFragment, StuQueDetailFragment, QueDetailActivity and Register0Fragment, need the same treatment so no literal remains. A test should check that the teacher constant still routes toAsk to the teacher path in transToFragment. It should also check that the three constants keep their current numeric values.